Rounding a temperature to the half degree gives wrong results below zero: negative readings come out far from the value they should round to. Sub-zero temperatures should round like positive ones, by the same rule on the magnitude, keeping the minus sign.

Right now `roundToHalfDegree` truncates with `(int)`, which goes toward zero, and then takes the first decimal digit of the value minus that integer. For a negative input that difference is negative. The floored digit is then zero or less, so the `fraction > 0` branch never maps it to 0, .5 or 1. The raw negative digit count is added to the integer part, and a value like -3.7 lands nowhere near -3.5. I don't want to swap in a generic nearest-half rounding. The existing rule is deliberately lopsided: digits 1–2 drop to .0, 3–7 become .5, and 8–9 go up to the next integer. Positive callers depend on that.

So I'll apply the same rule to `Math.abs` of the input and restore the sign with `Math.copySign`. The positive cases stay as they are. Near zero, -0.2 comes back as negative zero and -0.9 as -1. The tests should pin -3.7 → -3.5, -0.2 → -0, and -0.9 → -1, next to the existing positive checks.